On first launch, the two default reminders (one weekly, one daily at 06:00) should be scheduled at their next upcoming occurrence, never at a time already past. A reminder set in the past would fire at once or be missed, which confuses users on a fresh install.

The first-launch test in MainActivityTest already checks that a weekly and a daily reminder are scheduled once and saved. For the daily one it also checks the 06:00 calendar fields and the INTERVAL_DAY repeat. It never checks whether either trigger time is in the future. A reminder built from today's date with the hour fixed could land in the past when the app first opens later in the day. AlarmManager would then fire it right away instead of at the next occurrence. The scheduling code probably needs to move a past time forward by one period, and I still need to look at where that happens.

For the test, I want one direct assertion that both weekly.triggerAtTime and daily.triggerAtTime are greater than System.currentTimeMillis(). That pins the behaviour whatever clock time the test runs at, unlike comparing against a fixed date. It sits next to the existing checks on hour, minute and interval. I will also update the test's doc comment to say "at their next times".